When a user modifies a one-way reservation that is already running and opens the pickup parking map, points that are not marked available show as gray markers. Their dialog has no "Scegli" button, so they cannot be selected. In that mode availability is not fetched, and the list view already offers every parking point. The map should match the list: every point should appear as green and selectable, and the detail dialog should allow choosing it. Right now the two views disagree, and the map blocks a valid choice.

Today MappaActivity decides three things from whether the screen title is "Parcheggio Consegna" (return parking), and two of them also from whether a point is available. The three things are the marker icon (green or gray), the "allAvailable" extra passed to DialogParkPoint, and whether the AlertDialog gets a "Scegli" positive button. When a running one-way reservation is being modified, availability is probably not refreshed, so isAvailable() can be false even though any point is a legitimate choice. The list already shows all points in that case. The map falls back to the pickup rule and hides or greys them.

The activity seems to have, or can read from the intent, a modRunningOneWay flag, since the list behaves differently under it. The simplest consistent fix is to OR modRunningOneWay into all three checks. It should not be folded into the title comparison, because the title is still the pickup one here. Fixing only the marker icon would leave the dialog without "Scegli", and the DialogParkPoint path would still treat points as unavailable. All three sites have to agree. I'll update the comments so they state the added exception.

A test should start the pickup map from an intent whose only unavailable point is gray and has no "Scegli" today, adding modRunningOneWay=true. It should then assert three things: the list shows that point, the marker uses marker_green, and clicking it yields a dialog whose positive button is visible. The existing assertions for the plain pickup case should still hold, with a gray marker, no button and an empty list.